Several names in the plan-building code say something other than what they hold, which makes the scheduling logic harder to follow. A list of CSV lines is called a "string array". A single CSV line passed into run creation carries the same name. A flag about extra days is named after weeks. A provider compartment is called a "query". Related code elsewhere has similar problems, such as a method called "sanitize" that actually saves runs. I want these names to describe what they hold, with plan generation and saving behaving exactly as they do today.

PlanController builds a training plan from CSV assets. parseCsvFile reads a file line by line into a List<String> named stringArray. The caller stores the result under the same name. It walks backwards from the event date, passing each line to createRun, whose parameter is also called stringArray even though it is one String that the method splits on commas. The replacement line for pace and long runs arrives as longRunStringArray, which is likewise a single line. None of these values is an array, and giving one name to both the whole file and one row of it makes the index arithmetic harder to check.

The flag usingRemainderWeeks is set when the day reached after the last fourteen days does not match the chosen long run day plus one. It guards the computation of remainderDays, a count of days wrapped into 1 to 6. Naming it after weeks is simply wrong. The get-fit branch repeats the problem with stringArrayGetfit. In saveRuns, the ProviderCompartment is called query even though it is used to delete and then put, never to query.

I plan a pure rename. The file's lines become planLines, the get-fit ones getfitLines, and the local inside parseCsvFile becomes lines. createRun takes csvLine and longRunLine. The flag becomes usingRemainderDays and the compartment becomes compartment. In parseCsvFile, I also fold the separate declarations of the stream, reader and buffered reader into their first assignments. That changes only layout: the same open call, the same read loop, and the same closes in the same order. I am deliberately not reworking the surrounding logic, such as the index arithmetic or the way the file is closed, in this pass. Mixing behavioural edits into a naming cleanup would make it much harder to confirm that nothing moved.

The same cleanup applies in other classes. PlanListItemPresenter.sanitize persists run state and becomes saveChangedRuns. Its callers probably live in a view or activity and still need a look so they compile against the new name. In WizardPresenter, createBoldSpan's int res becomes stringRes. In RunsContentProvider.query, the parameter reading becomes projection, and the javadoc @param has to be updated alongside it. query overrides ContentProvider, so renaming its parameter cannot affect callers.

Since every renamed identifier here is a local or a parameter, except sanitize, the risk is an incomplete or colliding rename. I check that planLines and getfitLines are each used consistently in every loop: the fourteen event days, the remainder block (including remainderDay7 read at remainderIndex - 6), the main weeks, the buffer and first-week branches, and the 8-week get-fit blocks with their leftover days that use getfitLines.get(0) as the long-run substitute. The lines and csvLine names must not shadow any field. Reading the comparison in the flag's new line exactly is important too, so I keep it as != against getLongRunDay() + 1.

A test should pin down that plan generation produces the same set of runs as before for a few representative wizards. The cases are an event whose weekday already matches the long run day, one needing remainder days, one with less than a week left, and one long enough to pull in get-fit blocks. For each, check dates, types, durations and priorities. A separate check should confirm that saveRuns still clears existing rows before inserting, and that saveChangedRuns keeps ignoring a null list.